The Kerberos credential class casts the result of cloning its ticket byte array to a byte array in several places. Since Java 5 the cast is redundant, and it adds noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner code with the casts gone and the defensive-copy behaviour left exactly as it is.

KerberosCredential keeps its ticket as a byte array and copies it at every boundary: in the constructor, in getTicket, in setTicket, and when filling in the ticket of a copy. Each of these calls clone on the array and casts the result back to a byte array. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. I drop it and keep the null checks and the clone calls. A helper for copying a nullable array, or Arrays.copyOf, would also work, but with a plain clone at each site the intent is already clear and no new name is needed.

Behaviour does not change. A null ticket stays null, and a non-null ticket is still copied both on the way in and on the way out. An existing test, or a small new one, should pin that down. It should change the array passed to setTicket and the array returned by getTicket, and check that the stored ticket is unaffected. It should also check that the copy and the original do not share ticket bytes. Other files probably have the same redundant cast and still need a look.